Every call to the travel-time and other lookup helpers leaves the maps client's background threads running, so they pile up over the life of the service. Each call should release its client resources, whether it succeeds or fails. Services should also stop deregistering cleanly.

In LocationServiceUtil, each helper builds a `context`, probably a GeoApiContext, per call and never shuts it down. That is why "RateLimitExecutorDelayThread" threads outlive each request. I am adding `context.shutdown()` in a `finally` on all three methods. That covers the error paths too, including the one that builds a LocationErrorDO but returns null. Shutting down in `finally` is simpler than holding one shared context, because `loadConfig` can swap the key between calls.

In both verticles, `discovery.close()` runs right after the asynchronous `unpublish`, so the unpublish may never finish. The existing comment already admits this. I am moving the close into the unpublish callback, and into the branch where there is no record. The existing test gets a polling check: the helper threads must drop to zero within a bounded wait after the successful calls and the refused-key call.